The endless-scrolling list component has leftover style noise that hurts readability and sets a poor example. A loop variable is named as if it held an array, a setter parameter carries a leading underscore, and view lookups still use explicit casts that newer typed view lookups make redundant. Clean these up so the code reads clearly, with no change in behaviour, matching the same tidy-up across the project.

In findMaxPosition the loop variable is called anArray even though each element is a single int position. I'm renaming it to position. That only touches naming, so the max computation stays exactly the same. It still seeds max from positions[0], so an empty array still fails as it does now. setFooterView takes _footerView, and the underscore is there only to dodge a clash with the field. Since the body already writes this.footerView, I can name the parameter footerView and the assignment stays unambiguous.

In the loading-layout setup, the four findViewById calls cast to ProgressBar, TextView and FrameLayout. findViewById is probably generic in the SDK version the project compiles against, so the target field's type can drive inference and the casts become redundant. I'm dropping them instead of suppressing warnings, and I'm doing the same in the other fragments and dialogs touched by this cleanup. That assumption still needs checking against the compile SDK, because the casts are required without it. No runtime behaviour changes, so a compile, plus perhaps a quick check that the footer and loading states still inflate and bind, is enough. A dedicated test would only pin down findMaxPosition returning the largest value.